The generated-style deserializers cast each decoded element by hand. Some of these casts name a type that does not match the serializer passed in, such as `SongInfo` for `ExternalTrack$$serializer`. Each decoded value should be typed by its own serializer, so the code reads correctly, compiles cleanly and behaves the same.

In `QueueItem$$serializer`, case 4 casts the result of `decodeNullableSerializableElement` to `String` for `localUri`. Case 6 casts the `ExternalTrack$$serializer` result to `SongInfo` for `external`. The same pattern appears in the other serializers: `PlaylistTarget2` for a `PlaySource$$serializer` result, `AudioQuality` for `platform`, and plain `String`, `Long` and `List` casts elsewhere. These decode methods are probably generic over the serializer's type. If so, the cast only restates what the serializer already fixes, and when it names a different type it hides a mismatch. I'd drop the cast rather than correct each target type. Then the serializer argument is the single source of the type, and the assignment can't drift from it. This assumes each local variable is declared with a compatible type, which I still need to check, especially `external` and `source`.

The nullable semantics stay put. The previous value is still passed back, so a repeated element still decodes against the earlier one, and an explicit null still sets its bit (`0x10`, `0x40` here). The raw `(KSerializer)` casts on the lazy arrays are arguments, not results, so they stay. A round-trip test should pin down `QueueItem` decoding with `localUri` and `external` both null and non-null, and with a repeated element.